The MapActivity$2$1 scan listener and its sibling classes (MapActivity$12, $13, $14, Description and others) call `_access$dispatch` on `IncrementalChange`. That name does not match the dispatch method the hook interface is expected to declare, so these classes probably fail to compile, and any installed `$change` hook can never receive the calls. Every guarded constructor and method should reach the hook through the interface's real dispatch method. The signature strings, argument arrays and fall-through behaviour must stay exactly as they are, so that hooks get the same calls and unhooked code runs unchanged.

In MapActivity$2$1, the constructor and both listener callbacks read `$change` into `localIncrementalChange`. If it is non-null, they call `_access$dispatch` with a signature string and an object array. The constructor makes an `init$args` call and then an `init$body` call. `onScanResult` and `onScanShortestDistancePoi` dispatch instead of running their own bodies. Otherwise they run normally: `showNearPois` is called when the list has more than one entry, and the map scrolls to the nearest poi when its id differs from the stored one. The leading underscore in `_access$dispatch` is unclear. Probably the interface declares `access$dispatch`, and every call site uses a name that does not resolve. I still need to confirm that against `IncrementalChange` itself.

I could add a `_access$dispatch` alias to the interface instead. I'm not taking that route. It would give every implementation two entry points that must stay in sync, and it would keep a misleading name in use. Renaming the call sites is mechanical and leaves the hook contract with one method.

The rename has to touch only the method name. The signature strings (for example `onScanResult.(Ljava/util/List;)V`), the argument order with `this` first, and the `this$1` reassignment from `arrayOfObject[1]` all stay the same. So does the if/else-if structure that skips the real body when a hook is present. In Description, the casts on returned values (`Long`, `String`, raw `Set`) and the `initWithArgs` call wrapping the `init$args` result also stay.

The same rename is needed in MapActivity$12, $13 and $14, in Description, and in further files. A project-wide search for `_access$dispatch` should come back empty once I'm done.

A test should install a recording `IncrementalChange` as `$change` and call `onScanResult`. It should assert that the hook received the exact signature string and an array of this listener plus the list, and that `showNearPois` was not invoked. With `$change` null, a list of two or more pois should reach `showNearPois`, and a list of one or fewer should not. Similar checks on a Description getter should confirm that the hook's return value is passed back through the cast.